The high-gravity power-up shows a lead boots image, but the code calls it "anvil" everywhere: the texture field, the scroll handler object and the power-up test. This mismatch is confusing to read and maintain. Rename it throughout so the identifier matches what players actually see.

AssetLoader loads data/lead_boots.png into a TextureRegion field named anvil and flips it. ScrollHandler builds a ScorableGameObject called anvil from that texture. When powerup is 4 (coin1isHighGravity), ScrollHandler puts AssetLoader.anvil into coin1's sprite array. PowerUpTest maps coin1isHighGravity to the string "anvil" and reads that field by reflection through AssetLoader.class.getField(power). The behaviour is correct, but the name is stale. I want the field, the local texture variable and the ScrollHandler member all called leadBoots.

The test only resolves its lookup at runtime. That makes it the piece that breaks quietly: if I rename the field and forget the string, getField throws NoSuchFieldException only when a high-gravity round happens to be hit. So the test's literal has to change to "leadBoots" together with the field. The test should still check that coin1's texture is the same one as the named AssetLoader region for each power-up flag. I should also search for any other "anvil" references, such as renderers or collision code using scroller.anvil, because those will probably need the same rename.